The history list calls the web API client under names that no longer match the client's methods. These are the friend request and the blacklist add and remove calls. Because of the mismatch the list no longer builds against the API. The history screen should still send friend requests and still add or remove a player from the blacklist, with the same handling of results as before.

In HistoryAdapter, sendFriendRequest calls WebApiClient.addFriend. toggleBlacklist branches on item.getIsBlack(). When it is true, it calls removeFromBlacklist and passes the result to handleUnblackResult. Otherwise it calls addToBlacklist and passes the result to handleBlackResult. The client's method names are changing across the app. UserInfoFragment moves to confession, ShopFragment to getVipPrice, and TribeMemberAdapter to quitGroupChat. This adapter has to follow. The matching names are sendFriendRequest, cancelBlackFriend and blackFriend.

I only retarget the calls. The arguments stay as they are: mContext, item.getGameUserId(), and for the request the message. The callbacks and the result handlers stay too. The comment about isBlack flipping only on success still holds, because the handlers do not change. I should confirm that the new client methods take the same parameters and call back with an HttpResult, since the handlers cast to that type. I also need to check for other callers of the old names, because other files change as well. A test should pin that each branch of toggleBlacklist calls the correct endpoint, and that a failed call leaves isBlack untouched.